Three call test classes, including the group call test, each carry their own copy of the same "wait until a value is ready" polling loop. The copies differ only in how far the main looper's clock moves each step. This duplication makes fixes drift apart. One shared wait that each test configures is wanted.

Today `await` in the group call test reads the supplier. While the result is null or `Boolean.FALSE` and 20 seconds have not passed, it sleeps 20 ms, runs `ShadowLooper.idleMainLooper` 20 ms ahead and reads again. At the deadline it returns whatever it last read. The one-to-one test has the same loop with a 50 ms step. The engine test uses the no-argument `idleMainLooper`. I want to move this loop into `RemotePeer`, which already polls and idles the main looper. There it becomes a static `until(value, stepMillis)`, and each `await` becomes a one-line call that keeps its own step.

The null/false check, the 20 ms sleep and the 20 second limit stay exactly as they are. The deadline uses `TimeUnit.SECONDS` instead of `Duration`, so this file's `java.time.Duration` import goes. For the engine test, a step of 0 probably behaves like the old no-argument idle, but I should confirm that. No new test is needed. The existing group, one-to-one and engine tests should still pass unchanged.